The merchant registration screen's area picker is hard to follow and build against. The province/city/district dialog and its area type are referred to only by unclear dollar-sign names. Any code or test that needs that dialog or the area list has to spell those names out. The picker and its area type should be an ordinary part of the registration activity. The area list fetched from the server should hand back that same type, so registration, the request layer and the tests all agree on one dialog.

Today `RequestManager.getAreaList(type)` posts "areaList" with the type and takes the JSON array from `ok`. A recursive `areas` helper then builds one `MerchantRegisterActivity$SpinnerDialog$AreaInfo` per entry from "name", "code" and the "children" array, read with `optJSONArray`. When there are no children the array is null and the loop yields an empty list. The element type carries a dollar-separated name, and where it is defined is unclear. The activity, its positive-button listener and the test all use the same odd spelling for the dialog. I want the dialog to be a static nested `SpinnerDialog` inside `MerchantRegisterActivity`, with `AreaInfo` nested in it. Every caller then imports it the normal Java way.

In this file only the import and the type names change. The request, the JSON keys, the recursion and the null-children handling stay as they are. I could keep a top-level class under the dollar name, but the activity, listener and test now use the nested form, so the request layer has to follow. The nested `AreaInfo` must keep the constructor taking name, code and the child list. It also needs the `children` field the dialog reads, plus `select`, `getInfo`, `getName` and `getCode` for the button listener. A test should check that nested JSON becomes provinces, cities and districts, and that a missing "children" key gives an empty list. The registration test should still find the dialog by its nested class and confirm with the positive button.